The news detail screen has a couple of throwaway local variables that are assigned once and immediately passed on. One holds the flow-log list before it is copied into the workflow list, and one holds the image-comment HTML before it is posted. Inline them for readability, with no change in behaviour.

In NewsDetailActivity, the content-loading callback clears flowLogLists. If newsContent.getFlowLogList() is non-null and non-empty, it shows workFlowLayout, stores the result in a local `list`, and then passes it to flowLogLists.addAll. In the upload callback, when baseBean.getCode() is 0 and data is non-null, it builds an img tag string into `str` and then calls comment(str). Neither local is reused or changed, so each one only adds a line and a name. Inlining them keeps the same calls in the same order.

The getter is already called twice in the null/size check. Calling it a third time inline probably just returns the same field, but that is worth a quick check. The HTML string is unchanged, so comment receives identical input. With no other callers affected, nothing else needs to change. A test, if any, should confirm that the workflow list still fills and that the image comment text is the same.